The file geodatabase browsing sample is hard to follow. It keeps the ArcGIS installation directory in a variable called `sutilHome`, which says nothing about what it holds. It also picks out feature datasets and feature classes by comparing `getType()` against the bare numbers 4 and 5. People read these samples to learn the ArcObjects Java API, so the code should use clear names and the dataset-type names the API defines. The behaviour should not change.

Right now the sample reads the ARCGISHOME environment variable into `sutilHome`. It swallows any Error thrown by `System.getenv`, and if the value is null it prompts on standard input. It then builds the usa.gdb path from that value. The name is unclear, and renaming it to `arcgisHome` makes its purpose obvious. The rename has to cover every use: the declaration, the getenv assignment, the null check, the readLine fallback and the `inputLocation` concatenation. The other browsing sample variant uses the same name, and there it feeds the `def` string, so I'll rename it there too for consistency.

The bigger readability problem is the dataset loop. It compares `d.getType()` with 4 to recurse into feature datasets and with 5 to print features from feature classes. I'll compare against `esriDatasetType.esriDTFeatureDataset` and `esriDatasetType.esriDTFeatureClass` instead. Those names say what is being matched and stay correct no matter what the numbers are. I'm assuming those constants equal 4 and 5. I need to confirm that in the enumeration, because otherwise the branches would quietly stop matching. The file probably also needs an import for `esriDatasetType` if it doesn't already have one, so I should check the imports. Nothing else in the control flow changes. A check should confirm that on the sample usa.gdb, feature datasets are still recursed into and feature classes still print their features.